Each screen wires its form validator with different method names for the same steps: add, addTarget, setTarget, addRule, start, watch, validate. Callers should use one consistent vocabulary for attaching the submit-button enabler, registering field validators and triggering evaluation. The login screen should follow it too.

In bindValidators the login screen builds a FormValidator with a count of 2. It passes both the ButtonEnableRule for the submit button and the two InputWatchers through the same add method, then calls start. That one add call hides which object is the thing being enabled and which are the conditions. The bank card screens do the same job with other names (setTarget or addTarget, addRule, validate or watch). So every call site reads differently, and I can't tell from the name whether start and watch do the same thing as validate.

I'm settling on three names. setEnabler takes the single button rule, addValidator registers each field check, and refresh evaluates the current state. Keeping one overloaded add would still blur the enabler/validator roles, so I'm splitting them. The count of 2 matches the two watchers and stays as it is. Every other FormValidator caller probably needs the same rename, and any leftover old-name calls still need a look. A test should check that the submit button is enabled only while both the phone and vcode inputs are non-empty, including right after refresh.